When a scan from the settings screen returns a code with no token after its '/', such as a bare "qrcode", the app does not tell the user the code is bad. It should refuse the code and show the usual "invalid QR code" message. A user who scans the wrong thing then knows to try again, and settings behaves like the other scan entry points, such as watch binding on the home page.

The settings fragment gets the scanner's answer through onActivityResult as the SCAN_QRCODE_RESULT extra. It probably takes the token as whatever follows a '/'. For a bare "qrcode" that split yields no token. The code then probably either fails on the missing piece or sends an empty token on without any feedback. I still need to check which one happens in YYSettingFragment. The fix is to check the format up front: if there is no usable token after the '/', show R.string.InvalidQRCode and stop. That is better than swallowing the error quietly or letting a server call fail later, because the user gets a clear answer at once. It also needs no network round trip. I'll treat "qrcode/" with an empty token the same way.

The test needs the request code the fragment uses for scans, so that constant has to be reachable from test code as YYSettingFragment.REQUEST_SCAN. The test opens settings through the existing openSettings helper and calls onActivityResult directly with RESULT_OK and "qrcode". It then asserts that ShadowToast's latest text equals InvalidQRCode. The assertion is synchronous, which also pins down that the refusal happens before any background work starts. The home page bind flow gets a matching missing-token check, and the add-friend scan refuses another app's non-Base64 code with "Incorrect QR code".